The Gson model classes in the template, effect and audio packages import the SerializedName annotation under aliases: SerializedKey in TemplateItem and UrlModel, and the unclear name b_2 elsewhere. A reader has to check the import to know which annotation sits on each field. All models should use the standard SerializedName name so the JSON mapping is obvious and consistent. Serialized field names must stay exactly as they are.

Today TemplateItem imports Gson's SerializedName as SerializedKey and puts that alias on every constructor property, from id through fragments. UrlModel does the same. The other models, such as CounterData, Effect, SlotVolume and VolumeData, alias it to b_2, which says nothing about what it is. The aliases do not change behaviour, since the annotation class is the same. They only hide what the code does and make the files differ from one another. I will drop the `as` clause from the import and write SerializedName on each property. I will not add a project-level typealias or wrapper annotation, because Gson reads its own annotation class, and the plain import is the simplest fix.

The string arguments must stay byte-for-byte the same: "fragment_count", "video_info", "zip_path", "unzip_path" and the rest. Defaults, var/val and the Parcelable code stay as they are. Any other files that still use either alias need the same edit, and a search for SerializedKey and b_2 should confirm none remain. A round-trip test that parses JSON into TemplateItem and serializes it back should pin down that the keys still map to the right fields.